The QR code bitmap builder in QrCodeHelper fills its pixel array with raw hexadecimal ARGB literals for dark and light modules. This makes the intent harder to read at a glance. The colors should be expressed in readable terms, and the generated image must look exactly the same as before.

The nested loop walks every x and y up to qrSize and checks bitMatrix.get(x, y). It writes 0xff000000 for a set module and 0xffffffff otherwise into pixels at y * qrSize + x. Those literals are opaque black and opaque white, but a reader has to decode the hex to know that. Android's Color.BLACK and Color.WHITE hold exactly those int values, so switching to them changes nothing at runtime and names the intent. The only other change is importing android.graphics.Color next to the existing Bitmap and Canvas imports.

I prefer this to a pair of private constants in QrCodeHelper because the framework already names these values. I am not making the colors configurable, because that would change behavior and is beyond this cleanup. A test should confirm that set modules still become fully opaque black and unset ones fully opaque white, with alpha unchanged.